The home fragment (MainHomeNewFragment) still calls RxJava, ARouter, the status bar helper, the over-scroll helper and the pull-to-refresh layout through short names like `ab.a`, `g_2`, `c_2.e`, `h_2.a` and `.d()`. It is unclear what these mean, and they do not match the libraries' public APIs. As a result the fragment does not build against the real dependencies, and nobody can read or maintain it. It should call each library through its documented API. The home screen must keep working: a light status bar, pull-to-refresh that finishes, working search and brand links, and the startup timer.

Today the fragment's third-party calls use names whose meaning is unclear. The timer chain starts with `ab.a(0L, 1L, TimeUnit.SECONDS)` and continues with `.c`, `.a`, `.u`, `.f(2)` and `.j` with a `g_2` callback. `onResume` calls `com.f.a.c_2.e(activity)`. The search and brand listeners go through `com.alibaba.android.arouter.c.a_2.a().a(...).j()`. The recycler gets `me.a.a.a.a.h_2.a(rv, 0)`, and the PtrFrameLayout gets `.b(true)` and `.d()`. None of these resolve against the real RxJava 2, ARouter, StatusBarUtil, over-scroll or cube-ptr APIs. I want each call written the way the library documents it, with the imports to match.

Most mappings follow from context. The interval becomes `Observable.interval` with `subscribeOn` and `observeOn` on `Schedulers.io()`. The mapper becomes `map { (2L - it).toInt() }` and the callback becomes a `Consumer<Int>` with `accept`. The count gets a careful choice. The mapper yields 2, 1, 0, and the version check and location only run when the value reaches 0, so I use `take(3)` to make sure the 0 tick is emitted. I don't carry over `f(2)`, because its meaning is unclear. `accept` now gets a non-null `Int`, so the existing `integer != null` test is redundant. It is harmless, and I leave the body alone.

The other calls follow the same way. ARouter becomes `getInstance().build(path).withString("url", …).navigation()`, matching what the appraise adapter needs too. The status bar call becomes `StatusBarUtil.setLightMode`. The pull-to-refresh calls become `disableWhenHorizontalMove(true)` and `refreshComplete()`. The comment near the second one already says it ends the refresh begun in `onRefreshBegin`. The vertical home list gets `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL`. The horizontal lists in HomeMultiNewAdapter get `ORIENTATION_HORIZONTAL`, so both places stay consistent.

A few Kotlin typing issues surface once things resolve. The scroll listener overrides must take a non-null `RecyclerView` to match the current signature. `layoutManager` is nullable, and so is `findViewByPosition`. The existing comment says a missing row is caught by the surrounding try, so I assert with `!!` rather than add a new fallback. I still need to check that the catch is broad enough to take a NullPointerException. `isLoad` is declared `open` here, but the base fragment probably declares it already, so it has to be `override`.

Constants need care. The search URL and brand URL are meant to come from the app config class. So I alias `config.AppConstants` as `UserPreference`, which keeps the two listener bodies unchanged. The ad keys (`ADS_ZT_ANDROID_KEY_VALUE`, `ADS_TG_ANDROID_KEY_VALUE`) and `APPRAISE_GOOD` probably live in a separate `constant.UserPreference`. The alias would shadow that class, so I use its fully qualified name at those three `setData` calls. I should confirm those fields really exist there. The adapter side also has to change, with the banner loader and over-scroll imports. The banner config and listener types it relies on need to exist.

A test should check several things. The interval emits 2, 1, 0 and runs the version check exactly once, at 0. `refreshComplete` is reached on every response path, success or failure. Tapping search or brands navigates to "/app/web_js" with the right "url" extra. `onScrolled` with no visible row (position -1) does not crash.